The modal bottom sheet bridge assumes its content is always a plain three-argument function and casts it directly. When the sheet body reaches it as a remembered ComposableLambda instead, the cast can fail and the sheet cannot show. Both forms should render the same body.

Right now ModalBottomSheets takes the incoming content object and casts it straight to Function3<ColumnScope, Composer, Int, Unit>. It then calls it inside ModalBottomSheet with the scope, currentComposer and a changed value of 0. That works when the sheet body arrives as its own lambda class. When the caller's body is remembered, though, it arrives wrapped as a ComposableLambda. Whether that wrapper satisfies the Function3 cast probably depends on the runtime class, so relying on the cast is fragile.

I'll branch on the type. A ComposableLambda gets adapted into a (ColumnScope, Composer, Int) -> Unit that forwards to its own invoke. Anything else keeps the existing cast. The call site inside composeWith stays the same, so nothing downstream changes. I need the ComposableLambda import. A test should open the sheet with both forms of content and check that the same body renders.